Server selection and per-server connection lookup currently live in the general-purpose `Globals` class. Client code also reaches into `LocalDBConns` and reads its `serverName` field directly. This ties every tree view and dialog to `Globals` internals and to the connection object's public fields. We want the server list and connection lookup to come from the dedicated `ServerConnectionManager`, and the server name to be read through an accessor on the connection. The behaviour users see should not change: the same trees, the same server nodes and the same titles.

Right now the component client's `populateTree()` gets the server combo model from `Globals.getServerCBModel()`. When the model holds more than one server it loops over the names. When it holds exactly one, it takes `elementAt(0)`. Either way it calls `setServerConnection(Globals.getConnection(serverName))` before `populateTree(getServerConnection())`. The order matters because `setServerConnection` resets the cached data access. The per-connection `populateTree` decides between using the root node and adding a "server" node labelled with `dbConnection.serverName`. The client loop does the same for each client's `p1serv` node. The selection handler treats a null icon name as "location" when `Globals.getServerCBModel().size() == 1`.

The need is structural. Server-list and connection ownership is moving into `ServerConnectionManager`, and the connection's name is being hidden behind `getServerName()`. Every caller of the old API has to follow. I am switching this class to `ServerConnectionManager.getServerCBModel()` and `ServerConnectionManager.getConnection(name)`. I am also replacing every direct `serverName` field read with `getServerName()`. I considered leaving delegating statics on `Globals`, but that keeps two entry points alive and defeats the point of moving the code. Since the sibling classes are being converted at the same time, a clean switch is the better fit. `Globals` stays in use only where it still owns the setting.

The control flow has to stay exactly as it is. The size checks, the single-server shortcut and the call order of `setServerConnection` before `populateTree` are all unchanged. With zero servers the loop still does nothing, because the existing branch condition is left as it is. The only behavioural risk is that `ServerConnectionManager` probably needs to return the same model instance and the same cached connections that `Globals` did. If it returned a fresh model, selection state shared with other dialogs, such as `RunMediaDialog` and `ReportsDialog`, would diverge. That still needs a look. The same sweep has to cover the other users: `MigrationTasks`, `RunMediaDialog`, `ReportsDialog`, `TraceLevelDialog`, `RWSearchDialog` and `MediaDialog`. A comment in `MediaPoolNew` mentions the old field name and should be reworded too.

A test should pin down three things. First, with one server registered, the tree puts locations directly under the root, and a null icon name selection is treated as "location". Second, with two servers, each gets its own "server" node whose label and key equal `getServerName()`. Third, the connection handed to `populateTree` is the one `ServerConnectionManager.getConnection` returns for that name.